In the auto clock-in/out service, two time-checking methods copy the chosen time pattern into a redundant final local before building the parser. The extra variable adds noise to already long methods. The request is to remove it, with parsing behaviour left exactly as it is.

In both methods, the code picks a pattern string `st`, such as "hh:mm a" in the else branch, and then copies it into `final String st1`. The only use of `st1` is passing it to the `SimpleDateFormat` constructor. Nothing in the visible code captures it in a lambda or anonymous class, so the `final` copy does no work. It was probably left over from an earlier closure, but I'd still confirm that nothing further down either method refers to `st1` before deleting it.

The fix is to pass `st` straight to `new SimpleDateFormat` and drop `st1` in both places. The pattern values stay the same, so parsing of `currTime` and the existing try block behave as before. I'm keeping this to the variable only and not refactoring the duplicated logic between the two methods, so the change stays easy to review. A test only needs to confirm that parsing a time like "09:30 AM" gives the same `Date` as before in both methods.